NewPackFragmentArgs checks its null bundle argument and compares stickers through cryptic helpers, tc.i_2.f and tc.i_2.a, whose meaning is unclear. The code should use the standard, readable Kotlin runtime equivalents, so the null check and equality intent are obvious to maintainers. Behaviour stays unchanged.

Right now fromBundle calls tc.i_2.f("bundle", bundle) before setting the class loader, and equals compares the sticker fields through tc.i_2.a. From how they are used, these are probably a parameter null check and a null-safe equality. The opaque names hide that intent. The same pair of calls shows up across the other args, action and listener classes, so I am replacing them everywhere with kotlin.jvm.internal.Intrinsics. I considered renaming the tc helpers instead, but the standard class is already on the classpath and says exactly what it does.

Argument order matters. The old f took the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them. areEqual keeps the same two-argument shape. A test should pin down that fromBundle(null) still fails on the bundle parameter, and that equals still holds for two null stickers and for two equal stickers.